When GPS logging is started a second time while it is already recording, the recorder returns only the log folder, not the file actually being written. The first call returns the full file path. Callers should get the path of the active log file every time, so they can show or open the right file.

The start method builds a new File named "gps-" plus the current time with the ".nmea" extension under the folder. If mWriter is already non-null, it returns folder.getAbsolutePath() early. So a repeat call hands back the directory, not the .nmea file that is open. The new File object built on that call is a different name from the one in use, so it cannot be returned either. I need to keep the real path from the moment the FileWriter is opened. I'll store log.getAbsolutePath() in a field right after the writer is created and return that field on the early exit.

The code after the writer is created is not visible past the ServiceConnection setup. The stop or teardown path, which probably nulls mWriter, still needs a look: it should clear mLogPath as well so a stale path never leaks out. A test should call start twice and check that both calls return the same file path. That path should end in ".nmea" and must not be the folder.